The eye-protection rest page is tested only as freshly opened. Nothing checks that it still closes after a configuration change such as a rotation rebuilds it. We want a test that rebuilds the page after a rotation and shows its close control still finishes it, so a reader is never stuck on it.

The existing test in EyeProtectTest opens the rest page as a FragmentActivity with the `rest` intent and clicks the close control. It idles the main looper so ButterKnife's click guard opens again, then asserts the page is finishing with RESULT_OK. That covers only a freshly created page. If the close handling is wired up once and not rebound when the activity is recreated, a rotated page would ignore the tap and the reader would stay there. I don't know yet whether the page's setup survives recreation; that still needs a look.

The simplest check sits in the same test. I build a second controller from the same `rest` intent with Robolectric, keep it as an ActivityController so I can call recreate(), and click R.id.rest_close on the new instance. After idling the looper I assert isFinishing(). I need the ActivityController import for that. I'm leaving out a second result-code check for now; the point to pin down is that the rebuilt page still closes.